The Baisi video tab still relies on old helpers for two jobs: checking whether the device is on Wi-Fi, and showing and hiding the loading placeholder over the list. Other parts of the app, such as the player and the download service, now check network state through a shared library. This tab should make its Wi-Fi decision the same way, so the "video playback disabled on Wi-Fi" prompt behaves like everywhere else. While the first page loads it should show the list's empty/loading view, and remove that view once loading ends.

Right now the fragment's setup sets `swipeRefreshLayout.isRefreshing` to true, calls `requestVideoData(0, currentPage)`, and then `startLoading(swipeRefreshLayout)`. When a load finishes it clears `isRefreshing` and `isLoading`, then calls `stopLoading(swipeRefreshLayout)`. The network listener in `registerNetListener` first checks `isNetworkDisconnected(activity)`. If the device is connected and `isWifiNetwork(activity)` is true, it asks the adapter whether `needsWifiPrompt()` holds and, if so, shows the `wifiDisableVideoPlayPrompt` toast. The player and `DownloadService` already use `wifiAvailable`/`netAvailable` from `com.calsavik.ext`. This fragment is one of the places still on the older Wi-Fi helper and on the start/stop loading pair, which are being replaced by empty-view helpers in the ext package.

I'll switch the Wi-Fi check to `ContextUtils.wifiAvailable(activity)` and keep the surrounding logic exactly as it is. That means still guarding with `isNetworkDisconnected` first, and still prompting only when the adapter asks for it. I'm calling through `ContextUtils` here, not the receiver-style `wifiAvailable()` the player uses, probably because this call site passes the activity in explicitly. I'll confirm that `ContextUtils` exposes that function. For the placeholder, `setListEmptyView(swipeRefreshLayout)` goes where `startLoading` was, and `removeEmptyView(swipeRefreshLayout)` goes where `stopLoading` was. The show/remove pairing has to stay balanced. I still need to check whether the error path also reaches the block that clears `isLoading`; if it doesn't, the empty view would stick.

Beyond the imports, `isNetworkDisconnected` and `showToast` stay in the old ext package, so I should confirm both still exist after the other renames. Tests should pin down three things. The toast fires only on Wi-Fi and only when `needsWifiPrompt()` is true. Nothing happens when the network is disconnected. The empty view is present during the first load and gone once the load completes.